With the BGT60 board in standard mode, a saved speed unit of km/h causes trouble. A session that ended in km/h can leave the next start producing frames smaller than the board's data slice, so they may not reach the SDK. The current test dodges this by forcing m/s. The unit should only change how values are displayed, never the acquisition. Applying presence sensing's optimal configuration should switch the display back to m/s. Changing the unit while the settings pane has no device yet must not throw.

The standard-mode test for the BGT60 processor checks that initializing the GUI writes the initial sequencer configuration to the board. It also checks that the board reads that configuration back and that acquisition started earlier is restarted with it. Before any of that, the test sets the speed unit to METER_PER_SECOND. Its own comment explains why: a saved km/h gives frames smaller than the board's data slice. So the test describes only a first start and hides the case a returning user actually hits. I want it to start in KILOMETER_PER_HOUR and still see the configuration round-trip. A speed unit is a display concern and should not shape frames. Whatever makes km/h affect frame size probably lives elsewhere and needs a look alongside this.

The test should also cover presence sensing's optimal configuration, which is what its Apply does. That path should leave the unit at m/s. Calling loadOptimalConfiguration on the presence processor with the simulated board's device puts the unit change on the same path the UI takes. Asserting getSpeedUnit afterwards pins the reset down.

A unit change fires listeners. One of them is SettingsPaneView's speedUnitChangeListener, which TabView.deviceChanged can register while no device is set. Its condition uses a non-short-circuit `&` and dereferences `device` unconditionally. With a null device, every unit-change event would throw a NullPointerException. I will change it to `event != null && device != null && !device.hasEndpoint(EndpointType.BGT61TRXX)`. That way the DSP section's updateSpeedUnit runs only when a device exists and it is not a BGT61TRXX. Skipping the update is enough with no device: the section refreshes from the unit once a device arrives. At least, that is the intent; this still needs a check.

To make the test catch that failure, I'd rather use the real pane than a stub. I construct a SettingsPaneView and invoke its private registerEventListeners reflectively, the same way the test already pokes StateMachine fields. A mock would not show that the real listener tolerates a null device.

Cleanup matters because UserSettingsManager is a shared singleton. In the finally block I deregister the pane's listeners through the private deregisterEventListeners, again by reflection. I also reset the speed unit to METER_PER_SECOND so that later tests do not inherit km/h if an assertion fails first. Stopping the connection monitor and clearing the device stay as they are. The test's Javadoc needs rewording for the new scope: frames reach the SDK even in km/h, and presence's Apply shows speeds in m/s again.